In the download list, ticking items and choosing the download command does not reliably download anything. Nothing starts, no progress or completion notice appears, and no error is shown, so the user cannot tell what went wrong. The command should download exactly the items whose rows are ticked, and count them correctly so the completion notice waits for the last one. If something still fails while the command runs, the failure should be reported to the user with the usual download-failed message, not silently ignored.

The download command walks the form's items by index. It calls b(i) and casts the result to m to read whether the checkbox is ticked, both when counting selections and when starting each download. That only works if every form item is the m checkbox and sits at the same index as items[i]. But createItemRow builds the m and returns an aj, which is probably a row wrapping the checkbox rather than the checkbox itself. So b(i) probably returns something that is not an m. The cast then throws, and the empty catch (Exception ex) {} swallows it, which is why the command appears to do nothing.

I do not want to depend on form layout at all. I will keep a Hashtable from each DownloadItem to its m, filled in createItemRow and cleared on refresh next to i(), so no stale rows from an earlier listing linger. Both loops then look up selectItems.get(items[i]), which ties the checkbox to its item directly instead of to a position. Digging the checkbox back out of the returned aj would still rely on how the row is structured. The lookup uses DownloadItem's equals and hashCode, which are probably identity, and that is fine because the same instances fill both items and the table. The loops still run up to k(). That holds only while the form contains nothing but one row per item, and it probably needs a look if other items are ever added. I will also replace the empty catch with Logger.reportError(StringTable.downloadFailed, ex), so failures become visible.

A test should list several items, tick a subset, and run the download command. It should check that exactly the ticked items download and that the completion total equals the number ticked. After a refresh, a second run should use the new rows. A forced exception in the command should produce an error report rather than silence.